Screens built on the shared base activity cast their context to `Activity` and cast views fetched by ID to `ConstraintLayout`, every time they show a dialog, set up a toolbar, check a permission or grab a loader overlay. The casts clutter the code, trigger compiler warnings, and a wrong cast would only fail at runtime. Since the context is always an activity, the screens should be able to use it directly and fetch views as the right type. Behaviour must not change.

In this student details screen, `onCreate` fetches `layoutLoader` and `layoutLoaderWhite` as plain `View`s and casts them to `ConstraintLayout`. The toolbar setup and every `Dialogs.alertDialogWithOk` call in the response and failure callbacks pass `mContext as Activity`. The teacher details, dashboard and PDF screens follow the same pattern. The root cause is probably that `mContext` in the base activity is declared with a broader type than it really holds. I plan to narrow that declaration to a nullable `Activity`, which is a change in the base class that still needs a look. Once that is done, the casts at each call site become redundant.

I prefer that over leaving the field broad and writing a safe cast at each call site. A safe cast would only replace a crash with a silent null. Narrowing the field lets the compiler enforce the type once. At the call sites I use `mContext!!`. A null `mContext` threw before, because an unsafe cast of null to a non-null type fails, and it still throws now, so the failure mode does not change. For the loaders, the generic `findViewById<ConstraintLayout>` already returns the right type, so the extra cast goes away. The `android.app.Activity` import, and in some screens the `android.view.View` import, are no longer needed and can be dropped. Any other screen using the same idiom should get the same treatment.

To verify, I'd check that the project compiles without cast warnings. I'd also confirm that the error dialogs, toolbar back navigation and gallery permission prompts still appear as before on each affected screen.